Preference keys across this code use a separate local `FieldKey` type rather than the DataStore preferences key type. Collectors, flows, map sources and settings actions should all take and pass `androidx.datastore.preferences.core.Preferences.Key`, so that keys line up with the DataStore preferences API without translation.

Right now `SelectingFlowCollector` stores a `FieldKey` and takes one in its constructor, next to the downstream `ValueCollector` and a `mode` byte. `Flow3` builds it from its own `$transform` field, and keys come from many places: `ApiScopes`, `CollectionUtils` helpers, `new FieldKey(name)` in the coroutines, and `FieldKeys.DISPLAY_MODE`. A shim class or an adapter at the boundary would leave two key types side by side. I'd rather retype the field and constructor here to `Preferences.Key` and import it, and leave the collector's behaviour alone.

This cannot go in by itself. Every producer and consumer has to move together or the build breaks: `Flow3`'s field and constructor, `FlowCollector2`'s cast in `resolve`, `AbstractMapSource.resolve`, `KeyOptions` reading `.name`, `SaveSettingsAction`, `TaskCoroutine`, and the `CollectionUtils` factories that still need a look. A test should check that a key built from a name resolves the same stored value through the collector as before.